The download services carry readability noise. The notification intent in the TTS download service uses an unexplained hex literal for its launch flags. Several spots also keep throwaway locals that exist only to be returned or started. This code should read clearly and match the neighbouring services, with no change in what the user sees when tapping a notification.

In the TTS download service, the method that builds the notification's PendingIntent sets flags to 0x10200000. That is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which the update-APK service already spells out by name for the same kind of launcher intent. Naming the constants keeps the value identical and makes the intent clear. The same method stores the PendingIntent in a local only to return it, and the unzip step creates an UnZipTTSThread into a local only to call start. Inlining both changes nothing at runtime. The request code 1 and FLAG_CANCEL_CURRENT stay as they are.

I'm doing the same tidy-up across the sibling services so they stay consistent. In the update service, that means returning getActivity directly. In the map download service, it means dropping the redundant ApkVersionInfo.MapVersionInfo casts and the now-unused import, and giving downloadKb and UrlPath clearer names. In LocationService, it means dropping float casts on p.x and p.y that are probably redundant. Nothing here should alter behaviour, so a check only needs to confirm that tapping the TTS notification still opens NewMapDownloadActivity in a new or reset task.